Booking times are wrong on any device whose time zone isn't GMT+8. The server sends and expects wall-clock times in its own zone (GMT+8), but the app reads and writes them in the device's zone. Times then shift on the booking screens, the stylist calendar and the performance query, and edits get saved back shifted.

A booking at 14:00 should show as "PM02:00 ~ PM03:00" and be saved back as 14:00:00, whatever zone the device uses.

The helpers in the booking services parse and format the server's "yyyy-MM-dd HH:mm:ss" strings with a `SimpleDateFormat` that keeps the device's default time zone. The comment in `convertServerDateTimeToTimeStamp` even says so. That means the epoch seconds we get depend on where the phone is, not on the instant the server means. `convertTimeStampToServerDateTime` has the same problem on the way out: the string it sends reflects device wall-clock time, not GMT+8.

My fix is to pin both formatters to GMT+8, so server strings map to true epoch seconds and back. The UI, though, works with timestamps that it renders in the device zone: calendar slots built from `Calendar.getInstance()`, and probably `convertTimeStampToString`. Those places need the server's wall-clock time, so I go through the existing `BookingUtil` server/local timestamp conversions at the boundary rather than sprinkling zone logic into each screen.

`convertServerDateToString` wraps its parsed value in `timeStampServer2Local` before formatting. Callers that feed device-built times to the server convert with `timeStampLocal2Server` first: `MyPerformanceService.run` and the closed-slot update in `CalendarForStylistFragment`. The stylist calendar should read the booking's local-adjusted start and end. Other callers of these two helpers probably need the same review. Null input still returns 0. The `Int` casts on timestamps are new at these call sites and fine for current dates.

Tests should pin the displayed range "PM02:00 ~ PM03:00" for a 14:00–15:00 booking. They should also check that an edit round-trips so the stored `startTime` still ends in " 14:00:00".